When the app starts with a saved username and password and the server refuses that login, the startup flow has no test covering what happens. The wanted behaviour is that the app still continues from the splash screen to the main screen, not logged in, and clears the stored password so a bad password is not retried on every launch. This behaviour should be locked in by a test.

The existing test laterRunWithSavedPasswordLogsIn writes a not-first-run flag, TestSupport.ETC_PHONE and TestSupport.ETC_PASSWORD into the preferences named by Constants.configMsgKey. It then checks that afterSplash() routes to MainActivity and that the Constants.configName preferences hold memberId "10001" with successKey set to true. Nothing covers the refused case. The new test needs the same setup with a different password, so I am moving the preference writing into a small static helper. It takes the password and returns the SharedPreferences, because the new test must read the password back from that same store afterwards. The existing test's preference writing becomes a single call to that helper.

For the refused case I use "000000" as the password. I expect the test backend to reject it, but I should confirm that against whatever TestSupport stubs before relying on it. The test checks three things: the splash still goes to MainActivity, so a failed auto-login does not strand the user or send them somewhere else; successKey reads false, using true as the default so that a missing key also fails the check; and the stored password is now the empty string. For that last check I use null as the default, so a removed key is told apart from one set to empty. I am also importing assertFalse if the file does not have it yet.